The Robolectric walkthrough that starts the camera app and follows a list of taps misses parts of what a phone does. It cannot restart the app with its data kept. Screens started for a result never return that result when they finish. The app's services are never created, started or bound. The overlay-permission page and the screen-capture prompt cannot be allowed. Toasts and the camera's tip dialog go unreported. I want a run to behave the way Android would in each of these cases, and each printed step to show these messages, so that flows such as recording, overlays and relaunch can be walked through and checked.

Today the runner launches FlashActivity, runs settle() for 40 steps of 20 ms real time and 250 ms of looper time each, and picks up started activities with getNextStartedActivity(). It sorts them into app activities, which have a component, and phone screens, which have none. A phone screen is stored as a plain Intent in systemScreen. When the user leaves it, leaveSystemScreen tries receiveResult and swallows any RuntimeException. When an app activity finishes, the one it uncovers is just restarted and resumed, so a result from an in-app screen is lost. Nothing looks at started or stopped services. bindService returns nothing useful, and ActivityManager lists no running services. That probably explains why the recording and overlay flows stall.

The root problem is that the plain Intent drops the request code. So I'll keep a ShadowActivity.IntentForResult instead, and read it from the first running activity's getNextStartedActivityForResult. That read is lined up with the application's list through getNextStartedActivity, and I'm relying on Robolectric keeping the two lists in step. I'll then tell app screens from phone screens by the component's package rather than by whether a component exists. An explicit intent into another package should count as a system screen. A map from Activity to its IntentForResult lets handBack deliver getResultCode and getResultIntent to the uncovered activity, but only when requestCode is 0 or more. Android gives no result to a screen started without asking for one. This replaces the try/catch guess.

Leaving a phone screen with Allow now depends on which screen it was. The Bluetooth prompt turns Bluetooth on and returns RESULT_OK. The overlay settings page only sets ShadowSettings.setCanDrawOverlays and returns no result. For the capture prompt, I compare against createScreenCaptureIntent with filterEquals and hand back ShadowMediaProjection.consent() as the data. That helper lives in the stub package and has to exist or be extended there. show() should name these screens clearly too.

For services, I don't want to hand-write a binder per service. Instead I'll register every service from the package manifest with setComponentNameAndServiceForBindServiceForIntent, using a lazy Binder whose queryLocalInterface creates the service on first use and asks its onBind. That keeps creation lazy, the way Android does it. Each tick drains getNextStartedService into startCommand with a rising startId, and drains getNextStoppedService into destroy. On a stop, the binder cache and the ActivityManager list are updated. One edge case: a stop for a service that was never hosted has to be ignored. Another is that a start for another package's component is skipped. The "wait" step and settle both go through tick, so services, projection frames and messages advance together.

Restart walks running from newest to oldest, skipping destroyed controllers. A controller already in stopped is only destroyed; the others are paused, stopped and then destroyed. It also clears systemScreen and focus, turns a landscape phone back to portrait, and launches FlashActivity again. The follow-up settle gets a quick mode that ends five steps after a new screen appears. That way a countdown splash is still captured mid-countdown.

Messages are gathered into a LinkedHashSet from new toasts and any CameraToastTipDialog that is showing, then printed and cleared with each screen. That includes phone screens. show() also lists overlay windows from ShadowWindowManagerImpl and prints the gimbal's follow box whenever it changes. The media retriever needs a 10 s duration for each served .mp4. Tests should check several things. A result from an in-app screen reaches the screen that asked for it. No result goes to a screen that didn't ask. A started service is created once and destroyed on stop. After restart the data is still there and the app is back in portrait.